Folder objects keep their FolderType code in a field named as if it held a message count, and their display name in a field named as if it held a colour. Every place that decides how a message list looks (star, sending spinner, sender or recipient label, draft placeholder) reads the "count" field and compares it with type codes. This is confusing and easy to misuse. The folder's kind and display name should be read under names that say what they are, in the mailbox list adapter and everywhere else, with no change in behaviour.

Today the mailbox adapter decides three things from the message's Folder2. It reads `folder.totalCount` and compares it against `FolderType.DRAFT.code`, `FolderType.OUTBOX.code` and `FolderType.SENT.code`. The star icon is hidden for drafts, for the outbox, or when `AccountStore.isEmailActive(message)` is false. In every other case it is shown and gets a click listener. The progress bar spins only for outbox messages whose `sendState` equals `SendState.SENDING.code`. `getSenderName` swaps in recipient, cc or bcc for sent and outbox folders, and uses the recipient, or the `empty_sender_to` string, for drafts. The same logic appears in two bind paths, near the top of the adapter and again further down, plus the helper.

The problem is only naming. `totalCount` holds the FolderType code, not a count, and the activity even carries a comment explaining that the type is stored there. Anyone reading `folder.totalCount.equals(FolderType.OUTBOX.code)` has to know that quirk. Anyone who later wants a real count has nowhere to put it. I want the field to be called `type` and every reader to use that name. The display name used for the move snackbar moves from `color` to `displayName` in the same pass.

I could leave the field alone and add an accessor with a better name. But then the misleading public field stays reachable, and the two names would drift. A straight rename of the field and all its readers keeps one source of truth. It also means the compiler flags every place I miss. Since Folder2 is probably a persisted model, I still need to check how its fields map to storage. A rename must not change the column it reads from, or existing rows would lose their type.

Behaviour has to stay exactly as it is. I keep the null guards as they are: `folder != null && folder.type != null` in the adapter. In `getSenderName`, the early return when the folder or its type is null also stays. As the comment says, a null or missing type still leaves the star, progress bar and label showing whatever the recycled holder last had. The progress check still calls `message.sendState.equals(...)` without a null guard, so that expression behaves as it did before. I only change which field name it reads alongside.

Beyond this adapter, every other reader has to follow. That includes MailBoxActivity's menu and delete logic, its analytics call with `FolderType.fromCode`, and the snackbar name. MessageListAdapter's two name helpers change too. So does BaseComposeActivity, which hides save for outbox drafts and updates send state in `saveDraft` and `loadDraft`. The comments that mention `totalCount` should be reworded so they describe the new name. Any code that writes the type when folders are created or synced also needs a look, so the value lands in the renamed field.

Tests should pin down that folder lookups report the right kind under the new name. Sent and Trash should resolve to the SENT and DELETED codes. INBOX should resolve to INBOX, a user folder such as "Projetos" to COMMON, and the outbox name to OUTBOX. `FolderType.fromCode(null)` should still give COMMON. The existing UI flows, such as the trash opening with its message and without the compose button, should pass unchanged. That confirms the rename did not alter which folders count as draft, outbox, sent or trash.